The sort/filter column header encodes the column name, grid name, type, dest and prefix before building its links, but the current page URL is passed on raw. URLs with query strings or special characters then corrupt the generated link parameters. The current URL should be encoded the same way.

In the try block of SortFilterColumn, several values are run through URLEncoder.encode with the configured encoding: the upper-cased realColumnName, the grid context name, the column type as a string, dest and prefix. currentURL is not among them, yet it ends up embedded as a parameter in the link the column renders. It probably carries its own '?', '&' or '=' characters, so when it is nested inside another URL those characters get read as separate parameters and the target URL comes through truncated. The fix is to encode currentURL in the same try block, right after prefix, using the same encoding.

Keeping it in that block means an UnsupportedEncodingException leaves currentURL unencoded, just like dest and prefix, and I update the comment above to say so. I still need to check where currentURL is appended later and make sure nothing encodes it a second time, and that whatever reads it back decodes it once. A test should render a column whose current URL has a query string and check that it round-trips intact.